Leads imported without a property configuration open on the lead detail screen, but the budget requirement there is not saved reliably when one of the budget ranges is tapped, unlike the enquiry source and status. Choosing a budget such as "50 L - 1 Cr" should be stored on the lead so older imported leads can be completed like any other.

The lead detail screen probably builds its requirement options, budget among them, from the "property_config" extra. Leads that came in through an import have no config, so that extra is null. The budget handling probably depends on it, so either no budget options appear or a tap never reaches the lead record. Source of enquiry and status still save, which points to the budget path. I would rather have the screen fall back to its default budget ranges and save the tapped one than require a config for old leads. Callers cannot supply a config that was never imported. I still need to check whether other requirement groups lean on the config in the same way.

In the test I open the screen with "property_config" explicitly null, since that is the real case. I then tap "50 L - 1 Cr" and check the lead's "budget" field. I only assert that the value ends with the chosen range, because the stored value may carry a prefix and the range is the part that matters. The existing checks on name, "Website,Walk-in", and the status spinner stay as they are, so they also run without a config. I should confirm that the open helper accepts an extra key with a null value.